Logging in the device modules goes through several different entry points: AppLogger, LogUtils.AppLogger and LogUtils.Logger2. Because of this, messages are hard to route and filter in one place. Every call site, including DeviceUnbindUtils' pure-Bluetooth unbind error handling, should use the single shared Logger2 logger. The tags, message text and exception reporting must stay exactly as they are.

In DeviceUnbindUtils, unbinding a pure-Bluetooth device logs failures in two places. The first is the catch block around reading pureBtResetCredentials from the JSON. The second is the onError callback passed to the IDevService unbind call. Both report through AppLogger.logError followed by AppLogger.logException, with the "DeviceUnbindUtils" tag and an "unbindPureBtDevice error:" message. The related files point the same way: some call sites use LogUtils.AppLogger or LogUtils.Logger2, and one Kotlin dialog imports logging.AppLogger. They are all being moved to a top-level logger.Logger2. I could keep AppLogger as a thin forwarding wrapper, but that leaves two names for one job, so I'll call Logger2 directly.

Here the work is to import logger.Logger2 and switch both pairs of calls, keeping each tag, message and exception argument the same. I need to check that Logger2 exposes logError and logException with these signatures in Kotlin. I also need to find out where AppLogger currently comes from in this file, since it may arrive via an import outside these hunks or from the same package. If an import remains, it has to go so nothing unused or ambiguous is left behind. A check should confirm the module compiles and that a forced unbind failure still emits both the error line and the stack trace under the same tag.